Changing the password from the update-password screen does not behave correctly. The request seems to send the old and new passwords in the wrong places, so the server may not apply the change as the user meant it. After a "success", the password cached on the device is also stored in a different form from what the rest of the app probably expects, so later logins from the cache can fail. The screen should also use the same Gson JSON response type as the other screens. Users must be able to change their password and keep signing in afterwards.

Today the screen calls updatePassword on the API service with the phone number, then the MD5 of oldPassword, then the MD5 of newPassword, then the private token. I believe the service method takes the new password before the old one, so the two hashes arrive swapped. I still need to confirm this against the declaration of updatePassword, because the fix depends on it. The fix is to pass the hashed newPassword in the second position and the hashed oldPassword in the third. I will keep the validation and the regex checks as they are.

On success, onSuccess stores the plain newPassword through CyptoUtils.encode with the "login_account_pwd" key, via UserInfoHelper.saveLoginAccount. Every password the app sends goes through EncryptionUtil.encodeMD5 first. If the login path reads this cache and sends it as is, the cached value has to be the MD5 form, so I will cache EncryptionUtil.encodeMD5(newPassword). The login code that reads this cache still needs a look to be sure it does not hash the value a second time. The first argument stays null, as it is now.

The callback type is `m`, an unclear name. The other activities are moving to com.google.gson.JsonObject for ApiCallback, so this class should implement ApiCallback<JsonObject>, and onSuccess should take a JsonObject, to match the HttpManager side. A test should pin down three things. First, the request carries the new hash in the second position and the old hash in the third. Second, after success the cache holds the encoded MD5 of the new password, and a cached login then works. Third, the progress dialog closes and the success toast appears before finish.